The replay video rating email no longer builds against the current model and utility APIs. Media objects now identify themselves by a media key, asset configurations expose a label, and the old app-level list-formatting helper is gone. The email's subject and details need to keep reporting the same information so support can still identify the content and player in question.

Right now ReplayVideoRatingEmail puts media?.id into both the subject and the details message. It formats clip tag ids through the app.text.format extension and reads playerName from the asset config. Those members are being reworked across the feedback emails. LiveVideoRatingEmail and RatingEmailComposer are moving the same way: Service.titleOf, liveUnit.uri, geolocation execute() and lag. So this file has to follow. I am swapping id for mediaKey in both places, and playerName for assetConfig.label. The custom format() becomes the standard joinToString(), which probably gives the same comma-separated output, though its separator should still be checked against the old helper. The null fallbacks stay as they are: an empty string for tags and label, and 0L for the clip media id.

I am not adding a local wrapper that keeps the old names. The sibling emails use the new members directly, and doing the same keeps all three consistent. One thing needs a look: mediaKey's type. If it is nullable, the format placeholders in the string resources should still render sensibly. A test should build a media unit with known key, tags and label, then check that the subject and details contain them, including the empty-string fallbacks when values are null.